The orders fetch step is hard to read and review. It declares its result under the unclear type name c0.b.p and chains single-letter calls (e, c, g, L), so nobody can tell at a glance that it maps the reply, applies the shared result transform, converts to a stream and emits an in-progress state first. Sibling fetchers for completed orders, delivery tracking, subscriptions and tickets read the same way. The wanted outcome is that these chains read in plain RxJava terms, with identical emissions and ordering, so future changes to order loading can be reviewed with confidence.

Today the mapper checks the action. Refresh, matched by equality with its shared INSTANCE, calls ordersApi.orders(). FetchPage, matched by type, calls ordersForPage with the page url. Any other action throws. Each branch maps the reply through a list mapper, composes with OrdersResultTransformer.INSTANCE, then maps through OrdersStateMapper, turns the single into a stream and prefixes a State holding an InProgress with an empty OrdersList. The e0.t.c.j.d messages already spell this out as map, compose and toResult, but the code uses the unclear names e, c, g and L, and the local is typed c0.b.p. That gap between message and code is the whole problem.

I want the code to say what the messages say. The local becomes io.reactivex.Single, and the calls become map, compose, toObservable and startWith. The only other option in reach would be a comment on each chain. That leaves the confusing names in place and duplicates the check messages, so I am naming the calls directly. The null checks via e0.t.c.j.e and Objects.requireNonNull stay as they are. I am not renaming them here, because this is meant to be a readability pass only, with no change in behaviour.

The same chain shape shows up in CompletedOrderFetcher, DeliveryActionMapper, ActionHandler and TicketCreateMapper. They get the same treatment, including repeatWhen, takeUntil, switchMap and combineLatest where those appear, and the c0.b imports are swapped for io.reactivex ones. Other call sites likely need the same look.

A test should pin down these points:
- For Refresh, the first emission is the State with InProgress and an empty OrdersList, followed by the mapped state from orders().
- FetchPage hits ordersForPage with the exact url.
- An unknown action still throws.
- The delivery stream keeps its leading Loading instance and still stops once DeliveredPredicate matches.